The group list screen no longer builds against the reworked base fragment and the updated recycler-adapter library. Its sibling list screens (articles, courses, more courses) are being moved to the new generically typed base fragment and the renamed adapter, wrapper, loading and toast calls, and this screen has to follow. Nothing should change for the user: pull-to-refresh, paging 15 groups at a time, the "暂无群聊" empty view, the "no more data" footer, and the error toast that also stops the refresh spinner should all work as before.

Right now this fragment extends the untyped MVVMFragment. It overrides setupViews and createViewModel, and it reaches its ChatPresenter by casting viewModel. It reads groupsData() and stringData and requests pages through loadGroups(page, 15). When a page comes back empty during load-more, it calls refreshWrapperAdapter. When a refresh returns data, it calls applyWrapperAdapter. Errors go through mActivity.dismissLoading and ToastUtils.showToast. The list is built from a BaseRecyclerAdapter click listener, an EmptyWrapper with onEmptyView and setEmptyLayout, and a load-more wrapper that comes from wrapAdapter. All of these names belong to the old base fragment and the old adapter API, and the other fragments moving to the new API show that these hooks and helpers have been renamed or replaced.

I'm following the pattern the sibling fragments use. The class becomes MVVMFragment<ChatPresenter>, setup moves into initView, and createPresenter returns createChatViewModel(). The presenter is read through presenter, and the LoadMoreWrapper is driven directly: setNoMoreData when load-more gets an empty page, setHasMoreData when a refresh brings back groups. ArticleListFragment and CourseListFragment already use these same two wrapper calls in the same two places, so the paging behaviour stays consistent across screens. I could keep the old helper names alive as thin shims in the base class so this file changes less, but that would leave two vocabularies in the base fragment while every other screen drops the old one. I'd rather do the rename cleanly.

refreshData needs care. It used to override a base hook and call super. If the new base no longer has that hook, the method becomes private here and loses the super call. I need to confirm that the pull-refresh listener set up in initView still calls refreshData; otherwise a refresh would never reset page and loadingMore, and the next result would be treated as an appended page. The method still sets page to 1 and loadingMore to false before requesting, so a refresh result replaces the list. loadNextPage keeps its override, which suggests that hook still exists in the base. That needs checking.

For the presenter, the group list getter becomes getGroups() and the request becomes loadJoinedGroups(page, 15). stringData keeps its name. I need to check that ChatPresenter actually exposes these names after the library update. If it doesn't, ChatPresenter has to change along with this file. The `presenter as ChatPresenter?` casts are redundant now that the type parameter is fixed. I'm leaving them in to keep this a rename rather than a rewrite. The empty-view callback becomes onBindEmptyView, the layout setter becomes setEmptyView, the wrapper factory becomes createLoadMoreWrapper, and the item click listener type comes from CommonAdapter.

The edge cases keep their current shape. An empty result while loading more only marks the footer as finished and leaves the existing groups alone. An empty result on refresh clears groups and binds the empty list, so the empty view shows. wrapperAdapter is nullable, so both wrapper calls use safe calls and do nothing if the list hasn't been built yet. An error message still hides the loading dialog, finishes the refresh and shows the toast. A click on a missing item still passes a null group_id along; this change leaves that as it is.

A test should check four things. A refresh requests page 1 with a size of 15. An empty page during load-more marks the wrapper as having no more data and keeps the current groups. A non-empty refresh result re-enables load-more and replaces the list. An error both hides loading and stops the refresh indicator. Beyond that, a full build is the main check that no old name is left anywhere in this file.